The playlist service mishandles two outcomes. When expanding a playlist is cancelled, it reports the cancellation but then keeps going with work that should not run. When a playlist load fails, the status is never changed to show an error. Both cancellation and failure should leave an accurate, final state so the UI reflects what happened.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. The `else if` only skips its sibling branch, though. Any code after the if/else chain still runs, so the method probably carries on as if expansion had finished, and could overwrite the cancelled status or act on a half-built playlist. The simplest fix is to return right after the broadcast, which makes the cancelled branch terminal. I'd rather do that than wrap everything that follows in extra guards.

In the loading path, the branch for `loader.isCancelled() || loader.hasFailed()` is empty apart from a comment, so a failed load leaves the status at whatever it was before. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancellation should not be reported as an error, so I'm not setting the status on the shared condition. Tests should check three things. A failed loader ends in `ERROR_LOADING`. A loader that is cancelled but has not failed does not. A cancelled expansion stops with `CANCELLED_EXPANDING` still in place.